Pinching a floating HUD window that is already smaller than the minimum size behaves oddly. Even a pinch-in makes the window jump up to the minimum. A pinch-in should never enlarge the window. A small window should simply stay as it is, and normal shrinking should still stop at the minimum.

Today scaleWindow clamps the scale from below by min divided by the smaller of mWidthStart and mHeightStart. Here min is mDensity * 48 / 100 * 2, which is two button sizes, although the doc comment says one. When the start window is already smaller than min on its short side, that ratio exceeds 1. Any pinch, including a pinch-in, then forces the window to grow to min. I cap this lower bound at 1f with Math.min. A window at or above min still cannot shrink below two buttons. A window already below min keeps its size on a pinch-in and grows normally on a pinch-out.

The screen-size cap (max) is still applied after the lower bound, so it still wins if both conflict. I also correct the doc comment. A test should pin down both cases: a small start window with a scale under 1 keeps its width and height, while a normal window still stops at min.